The Java screens (ThemeScreenLambda2 and WallpaperLambda) need to open the One UI element colours screen. They cannot do it today, because Java cannot fill in the Kotlin default arguments. They need an entry point that accepts every argument, with null meaning "use the default". The screen should then come up with the same group list and texts as a Kotlin caller gets.

In OnboardingScreens, elementColoursScreen is called from Kotlin and relies on defaults for several parameters: the modifier, the group list, and the title, body and note texts. The Java screens pass every argument positionally, using null where they want a default, plus two trailing ints after the composer. No overload accepts that shape, so their calls have nothing to bind to. I'll add a @JvmStatic composable in OnboardingScreens exported under the JVM name "elementColoursScreen". It takes nullable modifier, groups, title, body and note. Each null is resolved here: Modifier, ElementGroup.allNodes(), and the fixed title and body strings. Then it delegates to the existing function.

The note has to count the groups that are actually shown, so I resolve the group list first and build "Elements · N groups" from that list. I should check that these default strings match what the main function declares. Otherwise Java callers drift from Kotlin ones. I also need to confirm that the JvmName doesn't clash with the existing function's JVM signature. A test should pin that all-null arguments give allNodes and the default texts, and that a passed group list changes the count in the note.